The ticket manager still reads and writes its ticket balance and transaction ledger through the notification manager's old ticket-storage accessor. The rest of the code base is moving to the notification manager's user-preferences accessor, for example for the starter-pack login time, so the ticket code is now out of step. It should persist and load the balance and ledger through user preferences, like the other managers. Behaviour must not change: the -1 fallback, ledger trimming and observer notification all stay as they are.

Today the constructor loads mTicketBalance from getNotificationManager().getTicketStorage().getTicketBalance(). If that returns -1, it falls back to getTicketBalanceFromUser(curUser). It then seeds mLedger from getTicketTransactionLedger() on the same storage object. reset clears the ledger in memory and writes an empty string back. The ledger-append path trims to MAX_LENGTH and persists the result. setNewTicketBalance stores the new value under the lock and then notifies energy observers outside it. Every persistence call goes through getTicketStorage(), an accessor the surrounding code is retiring in favour of getUserPreferences().

The fix is a straight swap of the accessor in the five call sites: two reads in the constructor, and three writes in reset, the ledger append and setNewTicketBalance. I keep the method names getTicketBalance, setTicketBalance, getTicketTransactionLedger and setTicketTransactionLedger. I am not adding a wrapper or caching the preferences object in a field. The other managers call through ManagerRegistry each time, and the constructor already relies on the notification manager being available.

I still need to check that the user-preferences object actually exposes these four methods, with the same types and defaults. That matters most for the -1 sentinel for an unset balance, or the fallback to the user's extended values quietly stops working. I also need to check whether existing installs have data under the old storage that would be lost. A test should cover three things: a stored -1 falls back to the user value, a set balance round-trips through preferences, and reset leaves an empty ledger in preferences.